In FillGradientObj, the Component parameter on fillPolygon (all four overloads), fillRect, fillOval, fill and fillSfxRect is named fixedText. That name suggests the methods only work on some fixed-text control. In fact any component is accepted and simply passed through to the Graphics2D fill or to the superclass fallback. The misleading name makes the gradient fill code harder to read and invites wrong assumptions from people extending or calling it. The parameter should carry a neutral name that says it is just the component being painted. Behaviour must not change.

Today every fill entry point in FillGradientObj takes a Graphics and a Component named fixedText, and all but fillSfxRect also take a shape. This holds for the four fillPolygon overloads (Area, Arc2D, Polygon, GeneralPath), fillRect, fillOval, the shared fill(Graphics2D, Component, Shape, boolean) and fillSfxRect. The overloads all branch the same way. If is2DTech(g) is true, they cast to Graphics2D and call fill, passing isOval as true only from fillOval. Otherwise they call the matching superclass method with the same component. Nothing in that dispatch cares what kind of component it gets, so the name fixedText describes a caller rather than the contract.

The need is purely readability. Renaming the parameter to something neutral, c, is the least intrusive fix. A longer descriptive name would also work, but c is short and probably closer to what the overridden FillSfxObj methods use. That still needs a look, and if the superclass uses a different name I would rather match it. I'm not adding documentation or changing types. Widening or narrowing the parameter type would change overriding and overload resolution, and I don't want that.

Since parameter names are not part of a Java method signature, overriding and overload resolution stay exactly as they are. Callers don't need to change, and neither do subclasses that override these methods. The risk is in the method bodies. Every use of fixedText in each body has to become c, including inside the long fill method and inside the m_nDirection switch in fillSfxRect, where the component may be referenced further down. Any stray reference left behind will fail to compile, which at least makes a missed spot obvious. I also need to check that c doesn't shadow a field or a local already named c in those bodies, especially in the large fill and fillSfxRect implementations. The comment block above the overloads talks about the is2DTech path and the superclass fallback without using the old name, so it can stay.

Behaviour is meant to be identical, so tests should pin down the dispatch rather than the name. With a Graphics2D for which is2DTech is true, each overload should route to fill with the same component and shape, and with isOval false everywhere except fillOval. With a non-2D Graphics, each overload should delegate to the superclass with the component unchanged. A compile of the whole project confirms no external code referred to the old name.